The view model's fields have been renamed, and the tasks that reach into it no longer compile. The tracking manager is now `trackingManager`, the entity selector is `videoEntitySelector`, and the other callers see renames such as `destroyed`, `mainHandler`, `viewRect`, `matrix` and `sessionId`. This task class has to follow those names so the module builds again, with its behaviour unchanged.

This task class switches on an integer code and touches the view model's fields directly. The destroy path releases the transport manager, then reads `subjectTrackingManager` into a local before the algorithms and executor are released, which happens under the lock of the destroyed flag. The reset path reads `entitySelector` and clears its selected and candidate entity collections. Case 15 calls `reset()` on `subjectTrackingManager` when the view model is not destroyed. The view model now exposes these fields as `trackingManager` and `videoEntitySelector`, so those three references break the build.

The fix is a one-to-one rename at each access, with no change to locking, ordering or null handling. I want each site to refer to the same object as before, not a look-alike field. The other task classes are moving to the same names (`destroyed`, `mainHandler`, `viewRect`, `matrix`, `sessionId`, `videoEntitySelector`, `trackingManager`), so I still need to check the rest of this file, including its `destroyed` checks, against the current field list. A compile of the module is the main check. A quick test should confirm that case 15 still resets the tracker only while not destroyed, and that the clear path empties both entity collections.